The map operator in the shared package is typed against the project's own ThrowingFunction interface, while the rest of the codebase is moving onto RxJava 2's io.reactivex.Observable and io.reactivex.functions.Function. Callers that now build mappers as RxJava Function instances cannot pass them into this operator, so the shared map code and the migrated callers no longer fit together. The map operator and its subscribers should accept RxJava's standard Function type, so mappers written against the RxJava API work with it directly.

Right now MapObservable, MapSubscriber and MapConditionalSubscriber each store a mapper typed as ThrowingFunction<? super T, ? extends U> and take it through their constructors. The callers I am updating, such as CloudSettingSaver, CloudObjectRefresher, CouponCodeSaver and PointsHistorySaver, now import io.reactivex.functions.Function and hand anonymous Function instances to map. With the operator still typed on ThrowingFunction, those call sites would no longer line up with this file's types.

I could keep ThrowingFunction and add an adapter, or make ThrowingFunction extend Function. Both would leave two function types in use during a migration whose point is to converge on RxJava's types. RxJava's Function already declares apply as throwing Exception, which matches how the callers' apply methods are written, so the simplest route is to swap the type on the field and constructor parameter in all three classes. I also import org.reactivestreams.Subscriber, along with ObjectHelper and ConditionalSubscriber from RxJava's internals, so the subscriber types and the null checks on mapper results come from the library rather than the local copies. The onNext and poll bodies probably need no logic change, since they only call mapper.apply.

Whatever still constructs MapObservable with a ThrowingFunction needs a look, as do the base classes SideBarLetters, ReactiveSubscriber and ConditionalReactiveSubscriber, to confirm they agree with the imported Subscriber and ConditionalSubscriber types. A test should pin down that a Function mapper transforms each value, that an exception thrown from apply reaches onError, and that a null return from the mapper is rejected.